The shared view helpers in the core module now follow one convention: receiver-style extensions, and parameter names that carry their unit (e.g. a stroke width in dp) or their role (an `onClick` callback). `UserActionItem` still uses the older free-function calls and old argument names, so it no longer lines up with `ItemBinding`, `FollowStatusView` or `RippleStateDrawable`. Move it to the current helpers so the module builds again and reads like its siblings. Clicks, long clicks, icon tints and ring colours on the user-action row must behave exactly as before.

Right now `UserActionItem` passes `layoutResource` to `ItemBinding` and `clickListener` to `FollowStatusView`. It wires clicks through `setItemClick(view, callback)` and `setItemLongClick(view, callback)`, tints icons with `getTintedIcon(context, …)`, and gives `RippleStateDrawable` a bare `strokeWidth`. The sibling classes are already moving to the new shape. `FollowStatusView` takes `onClick` and calls `context.getTintedIcon(...)` and `resources.resourcesDpToPx(...)`. `UserCardViewHolder` uses `containerView.bindClick { … }` and `onlineIndicator.getViewColor(...)`. `ActionHeaderHolder` calls `button.setOnClick(...)` and `button.getViewColor(...)`. So this file is simply left on the old calls.

The fix is mostly mechanical. I rename the constructor arguments to `layoutRes`, `onClick` and `strokeWidthDp`. The content, accept and reject views use the receiver's `bindClick(callback)`, which I expect hands the callback the bound item, as `UserCardViewHolder` relies on. The two icons use `context.getTintedIcon(iconRes, tintRes)`. The long click is the one spot without an obvious extension. I set `setOnLongClickListener { onItemLongClick(currentItem) }` myself and read `currentItem` at event time, the same way the lazy `actionButton` already does, so a recycled row acts on the user it is currently bound to. The lambda's result goes back to Android as the long-click return value. I still need to check that `onItemLongClick`'s declared type returns a Boolean the listener accepts, and to see what the old helper returned.

Colours stay the same: accept has `core_primary` for both the tint and the ring, reject has `core_ic_red` for both, each on a `core_surface` base with a 1dp ring. A test should check two things on a recycled row after rebinding to a different user. The action, accept, reject, item-click and long-click callbacks must each get that new user. The accept and reject drawables must keep their colours.